Several data binding classes match variables by hardcoded integer ids, such as 25 for the presenter in the search result item binding. If the generated ids shift, setVariable misses or misroutes the value and change notifications go to the wrong property. The ids should follow the generated constants.

In SearchResultItemBinding, setVariable routes a value to setPresenter only when variableId equals the literal 25. The presenter setter then calls notifyPropertyChanged(25). Those numbers only mean "presenter" as long as the generated BR class happens to give presenter that value. If the BR numbering changes, binding a presenter would no longer reach setPresenter, and observers would be told about whatever property now holds 25. I want the comparison and the notification to read BR.presenter, which means importing com.norsabex.capsure.BR. A private constant holding 25 would look neater but would still drift. The same fix is going into the other binding classes.

For now I am leaving the model branch as the literal 11. The other bindings use 11 for viewModel and for item, so what 11 should resolve to here is unclear and needs a look before I change it. A test should confirm that setVariable with BR.presenter reaches setPresenter with the given presenter and that the notification it fires uses BR.presenter.